Picking a file from the Downloads section of the system document picker breaks `FileUtils.getPath` on newer Android versions. The Downloads provider now returns document ids such as "raw:/storage/…/a.pdf" or "msf:12" rather than plain numbers, and the current code throws when it tries to parse these. For "raw:" ids, `getPath` should return the real file path. For ids it cannot map, it should return null instead of crashing.

For a downloads document, `FileUriUtils` takes the document id, calls `Long.valueOf` on it, appends the number to the public_downloads content URI, and queries the data column. A comment in that branch already notes that `Long.valueOf` throws `NumberFormatException` for ids like "raw:…". So any non-numeric id crashes the caller. I can't wrap the parse in try/catch and move on, because "raw:" ids carry the absolute path directly, and that is the best answer I have. I'll check the prefix: for "raw:", strip the four characters and return the remainder. For all-digit ids, checked with `TextUtils.isDigitsOnly`, I keep the existing ContentUris lookup. Anything else, such as "msf:12", leaves path null. I'm not trying to resolve msf ids through MediaStore here. One thing I'm not sure of: `isDigitsOnly` returns true for an empty string, so `Long.valueOf` could still throw on an empty id. That probably needs a look.

The test should run through `FileUtils.getPath`, not the package-private helper. How `isDownloadsDocument` and the document-URI check behave under Robolectric still needs a look. To be safe, I'll register a ResolveInfo for `DocumentsContract.PROVIDER_INTERFACE` with the downloads authority. Then I'll assert that a raw id returns its path and an msf id returns null without throwing.